The recording overlay in the text-follow study screen doesn't build. The study view shows and hides the overlay through a name the record_back_layout binding doesn't have: the binding keeps its root layout private and only exposes an image view under a different name. Callers need the overlay root and its voice image available under names that match, so the overlay can appear when progress finishes and hide on release.

Today the binding for record_back_layout maps two slots from mapBindings with size 2. Slot 0 becomes a private rootLayout, whose tag is cleared, and slot 1 becomes a public recordLevel ImageView. TextSubjectView refers to binding.recordBackLayout.recordView in two places: it sets it to VISIBLE in onProgressDone and to GONE when the touch is released. No field has that name, so those calls can't compile. Reaching for the view through getRoot() would be a workaround. Making the root a public field named to match is cleaner, because the call sites read naturally and the class comment already presents this binding as exposing views to callers. So I'll make the root public as recordLayout, rename the image view to voiceImage, update the class comment, and point TextSubjectView at recordLayout.

The slot mapping itself doesn't change: index 0 is the RelativeLayout root with its tag cleared, and index 1 is the ImageView. Other users of recordLevel probably exist elsewhere and need a look, and so does the layout XML if the names are meant to follow view ids. Related renames belong in the same pass: closeIcon becomes closeButton in the toolbar binding, and mBinding becomes binding in BaseStudyActivity, while the guide anchor moves from mDecorView to commonBinding. A test should check that recordLayout is the inflated root and that onProgressDone and the release path toggle its visibility.